On the "my videos" tab of the zone's my-pai list screen, the same page can be requested more than once. Scrolling to the bottom fires a next-page load every time the last item becomes visible, even while an earlier request is still pending. Switching to the tab while the list is empty and its first load is still running starts another load. The result is duplicated or out-of-order entries and wasted requests. Only one request for my videos should be in flight at a time.

Right now the last-item-visible listener on myPaiListView only checks isLastPage before it calls requestMyPai with myPaiPage + 1. Until a response comes back, myPaiPage has not moved, so every extra scroll event to the bottom asks for the same next page again. The radio-group handler has the same weakness. When the user switches away from the playlist tab and myPaiList is empty, it sets needShowLoading and resetList and requests page 1. Going back and forth while that first load is pending sends page 1 again. Because results are appended, repeated responses probably end up in the list twice.

The cleanest guard I can see is an in-flight flag owned by this feature. requestMyPai sets it as soon as it is entered. finishMyPai clears it, since that is already the place that resets needShowLoading and the refresh/loading UI. Both the scroll listener and the tab switch check it. I am not reusing isRefreshing or needShowLoading, because they track the pull gesture and the loading-dialog state, not whether a request exists. I need to confirm that finishMyPai runs on every path: success, failure and any early return in the callbacks. If one path skips it, the flag stays set and paging stops for good.

A test should confirm two things. Hitting the last item several times during one pending request sends only one request for the next page. Toggling tabs while the initial load is pending does not request page 1 again. After a failed request, scrolling to the end should still trigger a new attempt.